Several small bugs in the camera screen need fixing. The preview surface is not resized when the new camera or video size differs from the current one in only one dimension. A failed video merge is still handed to the caller as a finished video. A failed photo write can leave the file stream open. The preview restart after a shot can crash if the camera has already been released. The fix should keep the screen's behaviour correct on these paths.

The size check for the preview compares the stored previewSize with the new point pt using an AND of two inequalities. That means it updates only when both width and height differ. A change in just one dimension, such as two sizes sharing a height, is skipped, so the surface keeps the old aspect. The condition should be an OR. Separately, after merging video segments the UI runnable hides the progress layout and calls completeListener.onVideo(videoFile) whenever completeListener is not null. From the new check I infer that videoSegments probably still holds entries when the merge did not finish. If so, I show a short "视频合并失败！" toast and skip the callback. I should confirm in the merge code that segments really are cleared only on success, because otherwise a good video would be reported as failed.

In the picture callback, fos.write can throw and skip fos.close. I wrap the write in try/finally so the stream always closes, while the outer try still reports the failure. The posted runnable calls cameraManager.startPreview() later, and by then the page may have been closed and the manager released. A null check guards that. Tests should cover a size change in one dimension only, the toast instead of onVideo when segments remain, and taking a photo while closing the page.